When Android kills the app in the background and later restores the poem-list screen in a new process, the list has nothing to show, because the static state it depends on starts out empty. The same happens to the poem text screen. After such a restore, the list screen should show the same titles as before, and the text screen should show the same text.

Right now siirleri fills the static eserleri array from a chain of comparisons on the static kimden. If no branch matches, eserleri keeps whatever the previous launch left in it. In a fresh process both fields start null, so setListAdapter gets a null array. goster has the same problem: it calls kimo.equals(...) on a static that is null after process death, which probably crashes. Statics don't survive process death, but the instance-state Bundle does. So I'll save eserleri in onSaveInstanceState and read it back in onCreate. I'll put the restore as the last else-if, after the kimden branches. That way a real kimden match still wins, and the saved list is only used when nothing matched. I'm not switching to passing intent extras, because that would mean changing every caller that sets kimden. goster needs the matching fix for kimo, and it has to read the saved value before the equals chain runs.

For tests, each screen needs one. First set the static and build the activity, then save its state into a Bundle and destroy it. Then null the statics, rebuild the activity from that Bundle, and check the first title ("Bana Seni Gerek Seni" for yunus) or the start of the text ("Halk şiiri").